Posts that carry photos but no ratio value show up in the dynamic feed without their image. A single-photo post with no ratio gets the generic item type and loses its picture, even though the personal profile page shows such posts. These posts should show their photo in the feed the way they do on the profile. Also, the "latest" feed overwrites its saved cache with every later page it loads, so a reopened feed shows an arbitrary page instead of the first. The theme attribute array should also be released after the line colour is read.

In the fragment's response handling, the item type comes from the post's ratio string. "2" maps to 143, "3" maps to 1169, the other branches are further up, and everything else falls to type 0. A missing ratio is treated like an unknown value and gets type 0, so the photo layout is never used. The profile activity has the same kind of mapping, and I'm making it treat a null ratio like "1", which is type 111. To match, the fragment gets a null check that sets type 111, just before the final else. Putting the check there keeps every explicit ratio mapping as it is. A null ratio then gets the single-image layout, and unrecognised non-null values still get 0.

The cache block only saves the own-profile feed and the recommend feed (type 0) on the start page. The latest feed (type 4) is saved on every page. The comment already says the cache holds only the start page, so I'm adding the same getCurrentPage() == startPage condition to the type 4 branch and updating the comment to name the latest feed. Topic lists (type 1) are still never cached.

While here, the TypedArray read in the constructor-time colour lookup is never recycled. I'm calling recycle() after the getColor call, inside the existing try.

For tests, I'll post a one-photo post with no ratio and assert that its row in the feed has the first image view. That pins the null-ratio mapping to 111 and checks that the item actually renders its photo.